The static wrappers in SetupHelper have names that do not describe what they do. createEndpoint decodes a QR code. createStream updates device info. createAccountSession fetches an auth code. createAccount polls auth status. createAuthSession grants auth. Anyone reading the setup threads or binder code has to look up each wrapper to see which device or auth API it reaches. The wrappers should be named after the calls they make, and the class comment should describe them the same way.

Each SetupHelper wrapper is a thin pass-through. Every one except the QR-code call supplies ErmuOpenSDK's client key to a method on DeviceApi or AuthApi. The names, though, talk about endpoints, streams, accounts and sessions, which matches nothing those calls do. The parameter names make it worse. createStream calls its second argument cmdUID, yet DevBinder passes a password there. createAccount calls its argument uid, yet every caller passes an auth code. I'll rename each wrapper to match its target: decodeQrCode, updateDeviceInfo, getAuthCode, getAuthStatus and grantAuth. I'll rename the parameters to fields and authCode. The javadoc on the factory field also names the old concepts, so it should say QR-code, device-info and auth calls. I'm choosing plain renames over deprecated aliases. The other choice would be to inline the API calls at each call site, but the wrappers keep client-key handling in one place.

The bodies stay as they are, so behaviour shouldn't change. Every call site has to move with the renames: SetupApiImpl's auth scan thread, SmartScanThread, both phases of AuthWaitThread, DevBinder and SetupDevBusImpl.getQrCodeInfo. I should search the project for any other callers. A test should check that each wrapper forwards its arguments and the client key to the matching API method. It should also check that the old names no longer compile anywhere.